The logout test repeats the steps for tapping Log out on the profile menu and confirming the dialog, which the shared test support's logout helper also contains. That helper can't be reused here because it also waits for the login screen. I want the tap-and-confirm steps defined in one place so that tests stay consistent when the logout dialog changes.

Right now `logOut()` in ScreenTestSupport does four things. It clicks `buttonProfileMenuLogoutAction`, then presses the positive button of the latest alert dialog through `ShadowAlertDialog`, then waits for `PROFILE_LOGIN_FRAGMENT` and idles. In LogoutTest I point `rol.api.url` at an unreachable address before logging out. After that the test waits on the service context token, not on the login screen, so I can't call `logOut()` and I copy the click-and-confirm pair inline. That copy is also why the test imports `AlertDialog` and `ShadowAlertDialog`.

I'll split the click-and-confirm part of `logOut()` into its own protected helper and have `logOut()` call it before its screen wait. I won't add a flag to `logOut()` to skip the wait. That would mix two behaviours in one method, and a separate helper is easier to read. LogoutTest then calls the new helper, and its `AlertDialog` and `ShadowAlertDialog` imports go away. No test assertions change. The token-null wait and the cleared email and preferences checks still cover the offline-logout case.